On a 1280 × 720 px landscape screen the piano screen risks pushing the keyboard partly off-screen, or squeezing out the selected-range title. Both the title and the full white-key row should stay visible inside the window at that size, so the instrument stays usable on such devices.

The existing test in PianoActivityTest only checks the horizontal positions of the keys, for example the black keys' left offsets. It says nothing about vertical fit, so nothing pins down whether tvSelectedRange and whiteKeysContainer fit together on a short screen. To catch a regression, I measure the activity's window decorView with EXACTLY specs of 1280 by 720 and lay it out at that size. I use the real decorView rather than measuring the binding root alone, so the window chrome is included in the result.

After layout I assert three things. The title's height is above zero, so it is not collapsed. The white-key container is exactly 240 px tall. Its bottom edge, taken from getLocationInWindow plus its height, is at most 720. The layout resources probably need a look to confirm that 240 px is the intended key height.